In the news feed, rows that show a big picture card with a horizontal strip of category tabs misbehave once more than one such row has been bound. Tapping a tab in one row can scroll a different row's strip, refresh the wrong adapter, or compare against a tab index remembered from another row, so highlights end up wrong or two tabs look active. Each row's tab strip should act on its own: tapping a tab should move that row's highlight, scroll that row's strip and swap that row's card, whatever other rows are on screen.

Today the delegate keeps per-row state in delegate fields. `recyclerView`, `centerLayoutManager`, `subCateAdapter` and `lastClick` are written on every `onBindViewHolder`, and the anonymous `OnItemClickListener` reads those fields when a tab is clicked. Because a delegate serves every row of its view type, each bind overwrites them. A click in an earlier row then calls `smoothScrollToPosition` with the last bound row's layout manager and RecyclerView, calls `notifyDataSetChanged` on the last bound row's adapter, and compares `position1` against a `lastClick` that any row may have set. Clearing `list.get(lastClick)` can then unset the wrong entry in this row's list, or index past its end if the other row had more tabs.

The cause is shared state for things that belong to one row. The list is already captured as a final local, so the click handler sees the right data. Only the view objects and the click index leak between rows.

For the layout manager and the adapter I turn the fields into final locals created in the bind. The listener captures them, so each row's listener keeps its own pair. Nothing else in the class seems to need them, but `onViewRecycled` and the rest of the file still need a look to confirm they do not read those fields. For the RecyclerView inside the click handler I use `viewHolder.vp_recommend_top` rather than the field, since the holder is that row's view. I leave the `recyclerView` field in place because bind still assigns it, and I update its comment to say it only holds the last bound strip. Removing it is a separate cleanup.

`lastClick` needs more than a local. The listener changes it on each click, and an anonymous class cannot assign a captured local. A one-element array would work but is awkward. The view holder is the natural home, since it lives as long as the row and is reset on every bind. So I move `lastClick` into `RecommendSubscriptionViewHolder`, set it to 0 where the bind marks the first tab active, and read and write `viewHolder.lastClick` in the listener. That keeps the "0 matches the first active tab" rule in one place per row.

Edge cases: when a holder is rebound to a different item, bind creates a new adapter, layout manager and listener and resets `lastClick` to 0, so no state from the old item survives. Two rows bound one after the other each keep their own index. An empty or null list skips the adapter and listener setup, and `lastClick` is reset inside the same guard, so it is not reset either. The comment saying `lastClick` must be a valid index into this list now actually holds, since only this row's clicks change it.

A test should bind two rows with different tab lists, click a tab in the first row, and check three things: only the first row's items change their active flag, the first row's adapter is the one notified, and the first row's strip is the one scrolled. It should then click in the second row and check that its comparison starts from 0, not from the first row's click.